Two dashboard bugs need fixing. Sharing the app from the dashboard attaches the APK as a plain file URI, which Android 7 and later reject when it leaves the app, so sharing fails on modern devices. Cancelling a forced update records the exit state but leaves the dashboard open, unlike pressing back. Sharing should work on current Android, and cancelling a forced update should actually close the dashboard.

The share handler builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. From Android 7 a file URI that crosses to another app is refused, so the share breaks. I'll hand the APK out through the FileProvider with authority com.irancell_charge.app.fileprovider and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The installed APK lives outside the usual app directories, so the provider needs a root-path entry in file_paths.xml covering it. I still need to confirm that entry exists. For the forced update, CloseAppClickListener.closeDialog with closeApp writes the same exit state as onBackPressed: activeSection "dashboard", an exit event, and G.appRunning false. It never finishes the activity, though, so I'll call activity.finish() there. I'll also set downloadCancelled at the top of closeDialog rather than in onClick, so the failure callback fired by the cancellation still shows the cancel message. While I'm in DashboardActivity, onRequestPermissionsResult indexes pemissions[0] for code 100, but an interrupted request arrives with empty arrays, so it needs a length guard. The news database opened for the pending count also needs closing.

The tests should pin down two things. First, the chooser's inner EXTRA_INTENT must carry an EXTRA_STREAM whose scheme is "content". Second, after the forced-update cancel, G.appRunning must be false and activity.isFinishing() must be true.